The factory that supplies the route plan model is named `RoutePlanPresenterFactory`, even though it provides a `RoutePlanModel` rather than a presenter. This is easy to confuse with `RoutePlanViewPresenterFactory` in the same wiring. It should be renamed to say what it actually binds.

Right now the route plan component builds its `RoutePlanViewPresenter` through `RoutePlanViewPresenterFactory`. That factory is fed a double-checked provider from `RoutePlanPresenterFactory.create(builder.routePlanModule, ...)`. Despite its name, `RoutePlanPresenterFactory` implements `Factory<RoutePlanModel>`. It takes the module and a `RoutePlanViewModel` provider and returns the model binding. Its own doc comment says as much. Having two "presenter" factories side by side obscures which one makes the presenter. I'm renaming the class to `RoutePlanModelBindingFactory` and leaving its constructor arguments and `create` signature alone.

The behaviour should not change. The component keeps wrapping the factory in `DoubleCheck.provider` and passing the same `RoutePlanViewModelFactory` provider built from `repositoryManager`, `gson` and `application`. In this component I only swap the import and the `create` call. I still need to search for any other references to the old class name before it disappears. A compile check covers most of the risk. A small test that resolves the presenter from the component and confirms it receives a `RoutePlanModel` would also pin down that the wiring is intact.